The older exam runner misbehaves in several ways. Questions that come without a paragraph text break loading silently, leaving an empty screen that never closes. Pressing the toolbar back arrow leaves the exam and clears the saved answers at once, so the exit confirmation never gets a say. The countdown keeps running after the screen is gone. A login expiry leaves the progress spinner up. Submitting can drop the answer on the current page. Each question should keep its own answer and review star, exiting should be confirmed and stop the timer, and bad data should tell the user and close the screen.

Today the question parser in StartExamActivity calls getString for "paragraph_text". Any question without that key throws a JSONException. The catch block only prints the stack trace, so the runner stays open with nothing useful in it. Using optString lets paragraph-less questions load, the same way the options are already read. For data that is truly broken, I'll show a short "No data found." toast and finish, so the user is not stuck. ExamFormActiivty has the same parsing, so it gets the same optString fix.

The android.R.id.home branch calls showDialog() and then, straight away, starts DrawerActivity, finishes, and deletes service_table and croos_table. The confirmation is pointless because the screen is already gone. I'll leave only showDialog() there and let the dialog's own button do the leaving. That button's handler should also call stopCountdown(), since the timer otherwise outlives the screen. I still need to check whether the tables get cleared somewhere on that path now that the home branch no longer does it. As a general safety net, onDestroy stops the countdown and dismisses the dialog, so no timer tick or window leak fires on a dead activity. The two other exam activities get the same onDestroy. On AuthFailureError, showDialog(false) runs before logging out, probably to hide the progress dialog that would otherwise be left showing.

Submit currently calls getDetail() and builds the payload from bookServiceItems without first saving the page the user is on. An answer chosen on the last page can therefore be missing. Calling addDataOnNextButtonClick with the current selection, question, id, check value and review before getDetail() closes that gap. In ViewPagerAdapter, the star and cancel handlers only saved when mSelectValue was set, and the star state was kept in a shared FAQ code rather than per page. It now follows each page's own star visibility and always saves with checkValue, and the debug toast goes away.

A test should answer and star different questions in the older runner, then check that each keeps its own state. It should also exit through the confirmation, check that DrawerActivity follows, and check that the countdown no longer runs afterwards.